The Unity account wrapper tests only check the JSON callbacks sent to Unity. They don't check what the player actually sees or what the SDK remembers about the signed-in user. An email login should show a welcome popup that names the email address. Logging in should set the SDK's current user to the session's fpid, and logging out should clear it. The tests should pin all of this down, and the shared test setup should bring the activity up the way a real game does, so these lifecycle-dependent effects are exercised.

Today the email login test waits for OnAccountLoginSuccess and compares the fpid and account_type in the payload. Nothing in it looks at the UI. The logout test logs in with EXPRESS and logs out. It checks that OnAccountLogout carries an empty string and that isUserLoggedIn is false, then logs in again and waits for another success. That last step only shows that a second login works. It does not show that logout actually cleared the user the SDK holds in ContextUtils. I want direct checks instead. After login, ContextUtils.getCurrentUser().getUid() should equal the session's fpid. After logout, getCurrentUser() should be null. So I drop the re-login and put the null check in its place.

For the welcome message, I can take Robolectric's shadow of the application and read the latest PopupWindow. Then I find R.id.fp__account_login_welcome_msg in its content view and assert the text is "Welcome, " followed by the email. This needs the account module's R and TextView in the test. If no popup was shown, the lookup probably comes back null and the test fails, which is the signal I want.

The setup in AccountTestSupport currently calls ContextUtils.setCurrentActivity(activity) directly. That skips whatever ObterexSdk.onResume does. The popup, and possibly the current-user bookkeeping, probably depend on the SDK having gone through its resume path, so I switch the setup to ObterexSdk.onResume(activity). That matches what a real host activity calls. It also removes the ContextUtils import from that helper. I still need to check that onResume does not trigger extra work that breaks the other tests relying on this setup, such as openSession being called when the session is not yet open.